The Robolectric tests for the account screens skip two login behaviours. The first is the help link beside the password field on the login screen, which should open a dialog that the user can cancel. The second is the lockout after repeated wrong passwords: once an account has failed several times, even a correct password should bring up a "登录失败次数过多" dialog. Both need test coverage so regressions show up.

The login test currently starts by checking empty-field and unknown-account toasts. It never touches the right-hand text view of the password GameInputView, and that view should open a help dialog. I'll extend that test at its start. It will click the view through getRightTextView, assert that ShadowDialog.getLatestDialog() is showing, click help_dialog_cancel, and assert that the dialog is no longer showing. Doing this before the existing login clicks keeps the later toast assertions unaffected. The dialog is dismissed before the user id is typed.

For the lockout I'll add a new test. I want my own account rather than a shared fixture, so I register "tryuser" through AccountRegisterActivity with the same password twice and the policy checkbox ticked. I wait until UserInfoManager reports a login, then log out through the existing logoutFromMyInfo helper. Next I loop five times, calling login with a wrong password and waiting for the "密码错误" toast. I reset ShadowToast on each pass so that waitForToast can't match a toast left over from an earlier attempt. After the loop I log in with the correct password.

The assertion should not be that the login simply fails. It polls until the latest dialog has a common_dialog_message TextView whose text starts with "登录失败次数过多". Matching by prefix leaves room for any count or wait time the message may contain. The poll also has to cope with there being no dialog yet, and with the latest dialog lacking that view, because the help dialog or other dialogs may already exist. Five attempts is my reading of the threshold, and I still need to confirm it against the lockout logic.